In the contract list, a row whose contract has no image URLs can still show another contract's thumbnails, and tapping them opens the wrong images. This happens because list rows are recycled. Rows without images should show an empty grid and do nothing when tapped.

In HeTongAdapter's getView, gvBorrowImg gets a new TakePhotoAdapter and an item click listener only when HyUtil.isNoEmpty(imgs) is true. When the contract has no image URLs, nothing touches the grid. If convertView is a recycled row, the grid keeps the previous contract's adapter and its listener. The listener captures that contract's imgs list. So an image-less contract shows stale thumbnails, and a tap acts on the other contract's images. The comment above the check even describes this "nothing is set" behaviour as if it were intended.

The fix is an else branch that sets the grid's adapter and its OnItemClickListener to null, plus a comment that says so. I could hide the grid instead, but then the image branch would have to show it again. Clearing keeps the layout untouched, and it also drops references to the old data. A test should bind a contract with images, then reuse that same convertView for a contract without images, and check that the grid has no adapter and no click listener.